The search screen's result tabs are wired to the tab indicator through calls with unclear names, such as a_2, c(), a(...) and d.a(...). The screen also uses presenter and view method names that no longer match the indicator library, the skin helper and the search presenter/view contract that the home screen and the article search fragment are moving to. The search screen should build and bind its article, subscribe and novel tabs as before. Its presenter lifecycle and loading callbacks should follow the same conventions, so the screen compiles and behaves like the rest of the app.

Today the activity creates a navigator of type a_2 and calls c() on it, which is probably adjust mode. It registers the "commonNavigatorChange" skin attribute through addDynamicAttrs. It then passes the SearchTabAdapter through a(...), attaches the navigator with indicator.a(...), and binds it to resultPager with magicindicator.d.a(...). Home has the same block and is being moved to CommonNavigator, setAdjustMode(true), setAdapter, setNavigator and ViewPagerHelper.bind. SearchTabAdapter is switching to ColorTransitionPagerTitleView. I'll mirror Home exactly so both screens stay consistent. I'll use the readable MagicIndicator names and add imports for ViewPagerHelper and CommonNavigator. The skin builder call becomes addAttrs, with the same DynamicAttr array.

The presenter side needs the same kind of alignment. I'll switch setView to attachView, matching SearchArticleFragment and ArticleHomeFragment. onDestroy currently calls presenter.destroy(); I'll switch it to detachView(). Teardown names differ across presenters: the article fragment uses destroy and the home fragment uses release. So I need to check that detachView is what SearchPresenter actually exposes. The view callback hideSearchLoading becomes hideLoading, which matches the article fragment. That points to a rename in SearchStateView, which I should confirm. The null check in onDestroy stays, because onCreate can return early without creating the presenter. The searchType switch that moves the pager to subscribe or novel also stays, since tab order is unchanged.

A test should check four things. The three tabs render evenly spaced. Tapping a tab or swiping keeps the indicator and the pager in sync. An initial searchType of subscribe or novel opens the matching page. Finishing the activity before the presenter exists does not crash, and the presenter's hideLoading callback reaches the activity.